The dagger-android component that App still uses for its older screens does not build. Hilt supplies those screens' singleton dependencies and the @ApplicationContext Context automatically, but that graph has neither Hilt's context module nor Hilt's install-in aggregation. The manager, router, platform and data bindings and the application context therefore cannot be resolved there. Both graphs need to build and provide these the same way.

ApplicationModule is shared by both graphs. Its own comment says it includes AndroidInjectionModule so Hilt can inject App's dagger-android injector. It provides helpers like LocationTracker, which take an @ApplicationContext Context. Under Hilt that qualifier comes from ApplicationContextModule. Modules such as ManagerCoreModule, ManagerModule, RouterModule, PlatformModule and DataModule are probably attached through @InstallIn. The plain @Component is not processed by Hilt, so it receives none of these, and every screen that depends on them fails to resolve.

I could put the includes on ApplicationModule itself. That would make Hilt see those modules twice, once through aggregation and once through the include, and it would bind the context twice. Instead I am adding a separate abstract module that only the dagger-android component lists. It includes the five modules and uses @Binds to map App to @ApplicationContext Context, because App is the application context there. The component file has to add it to its module list. Other files may need a look to confirm every screen's singletons sit in those five modules. A test should build both graphs and check that the context resolved in the old graph is the App instance.